The home tab's banner is moving into its own fragment, but the banner's page-change listener only works with the main activity. It reads the activity's indicator dots and sends its autoplay messages to the activity's handler. Once the banner lives in the fragment, the fragment's indicator dots do not follow the pages, and its autoplay does not pause while the user drags or resume afterwards. The fragment's banner should behave exactly like the activity's: the right dot highlighted for the current page, and autoplay pausing and resuming with touch. The activity's banner must keep working as it does now.

Right now BannerPageChangeListener holds only a MainActivity. Its onPageScrolled returns early when the activity's indicatorDots is null or has fewer than two entries, and otherwise updates those dots. onPageScrollStateChanged sends message 3 to activity.bannerHandler when the state is 0 and message 2 when it is 1. onPageSelected sends message 4 with the page as arg1. MainFragment keeps its own bannerDots, bannerItems, bannerCurrent and bannerHandler, but nothing can attach this listener to them, because every access goes through the activity.

I am adding a second constructor that takes a MainFragment. Exactly one of the two fields is set. A small bannerHandler() helper picks the fragment's handler when there is a fragment and the activity's handler otherwise, so the three handler messages stay the same and only their target changes. I could have had both owners implement a shared interface. But the activity and the fragment name their dot lists differently, and this listener is the only consumer, so a null check on the fragment field keeps the change local.

For the fragment, onPageScrolled has its own short path. It keeps the same guard on fewer than two dots, stores the position in bannerCurrent, and highlights the dot whose index equals position modulo bannerItems.size(), using the yellow oval drawable for that dot and the selector drawable for the rest. The modulo assumes bannerItems is non-empty whenever there are at least two dots. That probably holds if the fragment builds one dot per item, but I still need to check it.

On the fragment side, the banner's ViewPager needs to be given this listener. Its list probably uses the new handler and scroll-listener hooks on MyListView. A test should pin down four things for the fragment path: state 0 sends 3 to the fragment's handler, state 1 sends 2, selecting a page sends 4 with that page as arg1, and scrolling highlights the dot at position modulo the item count. A second test should confirm the activity path still reaches the activity's handler.